Adherence records can come back with some answers missing, for example no PM answer on a daily regimen. The edit-adherence screen and its presenter assume every answer is present. They should treat a missing answer like "no answer", showing neither Yes nor No selected, so the screen works when data is incomplete.

Today populateChoice in EditAdherenceFragment takes a non-null Answer and sets the yes/no buttons through a when over the Answer values. Answer.NO_ANSWER switches both buttons off. The Adherence answer fields (amAnswer, pmAnswer, dailyAnswer) are probably becoming nullable, because the presenter's updateCurrentAdherence now defaults its parameters from them as Answer?. That means the fragment will receive nulls it can't accept. I could map null to NO_ANSWER at every call site. Letting populateChoice take Answer? and folding null into the NO_ANSWER branch is simpler, and it keeps the display rule in one place. It also keeps the when exhaustive without an else.

Edge case: a view reused from another regimen should still be re-enabled first, and choiceView.enabled(true) stays ahead of the when. I still need to check that the Adherence constructor and the other callers accept nullable answers. A test should check that a null answer deactivates both buttons, the same as NO_ANSWER.